The stream sources are declared as converting Any to Any?, so every mapResponse has to cast its body to StreamResponse, and callers get back an untyped value. Type them properly so the compiler checks that StreamResponse goes in and StreamList comes out, and drop the cast.

Right now RefreshStreamSource extends ResponseConverter<Any, Any?>. Its mapResponse casts with response as StreamResponse? before handing off to repository.mapper.toStreamPage, and its comment admits the cast only works because the body comes from loadPage. fetch already returns Response<StreamResponse>, and emptyResponse always returns StreamList(), so the real types are known. Declaring ResponseConverter<StreamResponse, StreamList> lets mapResponse take StreamResponse? and return StreamList without the cast. I'll also trim the comment down to the null-body behavior, since the cast assumption no longer applies.

PagedStreamSource has the same shape and gets the same treatment. A null body must still map through toStreamPage and give its default StreamList. StreamsDataSource, which consumes both sources' flow, will also need to keep compiling against the new types. Tests should check that a null response yields the default StreamList, and that emptyResponse gives an empty StreamList whatever the input.